Every time an interstitial is shown, a new Facebook Audience Network InterstitialAd is created and then never torn down after the user dismisses it or it fails to load. Each finished ad should be released so that repeated ad displays do not pile up leaked ad objects.

At present, showInterstitial in FanAdManager initializes AudienceNetworkAds and assigns a new InterstitialAd to the interstitialAd field on each call. It then sets up an InterstitialAdListener whose onInterstitialDismissed and onError only call callback.onAdDone(). The earlier ad is simply overwritten and never destroyed, so it probably keeps holding the activity and SDK resources. This is the same kind of resource cleanup that the other classes are getting, like closing cursors and releasing the MediaPlayer.

The natural place for the cleanup is in the two terminal callbacks, where the ad is finished, so I will call interstitialAd.destroy() there before notifying the callback. I am not destroying the old ad at the top of the next call, because an ad that was dismissed or failed is finished already. One edge case needs a closer look. The listener reads the field rather than the ad parameter, so if a second call replaces the field before the first ad's callback fires, the wrong instance may be destroyed. I also update the comment on the field, and a test should confirm that destroy runs on both dismissal and error.